The calendar grid sometimes picks the wrong number of rows. It decides between five rows and six rows from the weekday of the wrong date, so some months lose their last week or get an extra blank row. The row count should follow from the weekday the displayed month starts on.

Right now the code builds a deprecated Date as new Date(stepYear, prev_month - 1, 0). That has two faults. Date's constructor takes the year as an offset from 1900, so passing stepYear directly puts the date roughly 1900 years too late. Day 0 also rolls back to the last day of the previous month. The weekday of that date feeds checkWeekDay, which is DAY_OF_WEEK - 1 and so runs 0..6. Only 5 and 6 select the 42-cell grid. Because the input date is wrong, that choice is made from an unrelated weekday.

I'll change the call to new Date(stepYear - 1900, prev_month - 1, 1). That gives the first day of the displayed month, and its weekday is the number of leading blanks the grid needs. I'll keep the existing Date and Calendar approach rather than rewriting it around Calendar.set, so the fix stays small. I'll also update the comments to match.

A test should check a month that starts late in the week and needs six rows, for example a 31-day month starting on a Saturday. It should also check a month that fits in five rows. January and December need a check too, since prev_month - 1 is the zero-based month there.